Updating an already stored race through saveRace with the route or timelines flags loses data. When a flag is false, the stored route is set to null and the stored timelines to an empty list. When a flag is true, the stored value is written back and the new one is ignored. A flag left false should keep what is stored, and a flag set true should apply the incoming race's value.

In saveRace, when RaceByIdQuery finds an existing race, the update copies the scalar fields from the new race. The route is then set to existingRace.route.takeIf { includeRoute }, and the timelines to existingRace.timelines.takeIf { includeTimelines }.orEmpty(). So with a flag off, the stored route becomes null and the stored timelines become empty. With a flag on, the stored value is simply written back. The incoming race's route and timelines are never used. The comment there even describes this, which looks like the logic was inverted rather than intended. The flags should mean "take these from the new race". When a flag is false, the stored value should carry over.

My fix is a plain choice per field: race.route when includeRoute, else existingRace.route. The timelines work the same way, keeping orEmpty() so a null still becomes an empty list. I'll rewrite both comments to match. The insert path for an unknown race is left alone; I still need to check how it treats the flags. Tests should cover an existing race with each flag false, where the stored route and timelines survive, and each flag true, where the new values replace them. They should also cover the case where the chosen timelines are null and stored as empty.